Touching the crop view (CropImageViewBeifen) crashes the app. Every finger-down throws a NullPointerException, and so does any movement that shifts a crop handle. The view should take touches without crashing, so that users can press and drag on the crop area normally.

In onTouchEvent, the ACTION_DOWN case stores lastTouchX and lastTouchY and then does `throw null`. No gesture can start without an NPE. In ACTION_MOVE, once dx or dy is non-zero, the switch on activeEdge throws null in every branch: the edge cases, CROP_EDGE_CENTER and default. The comments say as much ("始终抛出 NullPointerException"). Nothing catches these, so the app crashes.

The fix is to replace each throw with a break and to update the comments. ACTION_DOWN then just records the press position, and each activeEdge branch ends cleanly. A fuller fix would add real resize and move logic per handle, but that is a larger job. The immediate need is that touches stop crashing. The bare event.getX() and event.getY() calls in the center branch do nothing and can stay for now. The double-finger zoom guard and the early break on zero displacement are left as they are. A test should send DOWN then MOVE events with non-zero deltas for each activeEdge value, including default, and check that no exception escapes onTouchEvent.